The book detail screen's view references are almost impossible to follow. Every view is reached through a one-letter binding field such as binding.w, binding.q, binding.p.e or binding.B. To tell which one is the back button, the scroll container or the favorite icon, you have to cross-check the layout. That makes the scroll fade, intro collapse/expand, favorite toggle and error page logic hard to review and easy to break. Each binding field should have a name that says what the view is, and the screen's behavior must stay exactly the same.

Right now BookDetailFragment reaches every view through one-letter names on FragmentBookDetailBinding and on the nested BookDetailHeaderLayoutBinding. For example, binding.d is the back button, binding.w the NestedScrollView, binding.q the fading top bar, binding.y its title, binding.n the EmptyView, binding.e and binding.f the favorite background and icon, and binding.p the header include with its own e, f, o, j and so on. The logic is dense: the scroll listener toggles alpha and visibility, a global layout listener decides whether the intro can collapse, and both the click handler and updateFavoriteState switch resource pairs. With letters as names, you can't check any of it without the layout open next to it. A swapped letter would not look wrong.

The cause is simply that the binding fields carry meaningless names. Wrapping them in descriptively named local properties inside the fragment would hide the letters here but leave them everywhere else. The real fix is to give the binding fields proper names, such as bookDetailScroll, bookDetailTopBar, bookDetailEmptyView and bookDetailHeader.headerCover. The fragment then uses those names directly. The binding classes' fields and constructor parameters follow those names, so the layout ids behind them probably need the matching rename. I'll check that the XML and the binding stay in agreement.

The key constraint is that each old letter maps to exactly one new name, applied consistently. Several header mappings look odd next to what they display. The field I'm calling headerStatus receives the formatted adds_count. headerRating receives views_count. headerWords receives rating plus "+". I'm naming them after the views as they sit in the layout and keeping every assignment pointing at the same view as today. Reshuffling which data goes where is a separate decision, and I don't want this rename to change what users see. The same care applies to the scroll listener. The negative-offset branch hides only the top bar and leaves the title as it was. The comments that name fields by letter, there and in showRequestError, need rewording to the new names, or they become misleading.

Other spots need the same treatment because they pass the view itself and not just an accessor. showMoreMenu receives the more button as its anchor. setBlurBackground receives both the header's blur image and the top bar. trackViewModuleExposure receives the recommend list. ViewUtils2.setVisible touches the recommend title, line and list together, and the tags list. Resource ids passed as raw integers stay untouched. This rename is not the place to change them.

The rename doesn't stop at this fragment. FeedBackAdapter's binding is getting the same treatment, with names like feedbackAvatar and llNews. Anything else that reads FragmentBookDetailBinding or BookDetailHeaderLayoutBinding fields by letter would stop compiling. So I'll search the project for remaining uses and let the build confirm nothing references the old names.

For testing, a successful compile proves every reference resolves, but not that each name landed on the right view. A UI test should pin that down. It should check that scrolling past the threshold shows the top bar and its title, and that tapping back, catalog, read, download and more triggers their actions. The favorite button should switch its background and icon pairs. Tapping the intro should toggle between 4 and 100 max lines. With no detail loaded and no network, the empty view should be visible. In the header, the adds and views counts should appear in the same positions as before, showing "-" when the count is zero.